Tidy up a few spots in `SyncingActivity`'s sign-out and sync code. Right now they use roundabout temporaries and redundant calls that make the logic harder to read. The cleanup must not change behaviour. The same not-in list string, log output and INSERT statements should come out as before, just with less noise in the code.

In `SignOut1`, the not-in list is built by calling `toString()` on `tblMemberId`, then passing the result through two temporaries, `str` and `str2`. One replaces "[" with "(" and the other replaces "]" with ")", and the final value is copied into `NotInList`. A single chained expression gives the same string and removes two throwaway variables.

Further down, the log line calls `.toString()` on `tblNamelist.get(j)`. The same element is used with `.contains("tblCMember")` and concatenated into queries, so it is probably already a String and the call does nothing. I should confirm the list's declared type before dropping the call. If it really is a String list, `Log.d` takes the value as-is.

Inside the cursor loop, `TableName` is set to "" and then straight away overwritten with "#_#" plus the query. The first assignment is dead, so it can go.

All three edits leave the output unchanged, which is why I'm choosing them over restructuring the loop. The one behavioural difference is when `tblNamelist.get(j)` returns null. The old `.toString()` would throw, while a bare null passed to `Log.d` probably just logs or fails differently. That is unlikely here, because the line after next calls `.contains` on the same element anyway.

A quick check should confirm that `NotInList` is still formatted like "(a, b)" for a sample member list, and that `thirdTable` still accumulates "#_#INSERT …" segments.